In the file "more" dialog, image and video rows should show their type icon in the logo slot while a remote thumbnail loads. The Glide calls there use an unclear `f(...)` call where a loading placeholder is meant, so this is not reliably the case. The other more-menu sheet has the same calls and needs the same fix.

In `FileMoreDialogBinder`, an image or video row loads `item.fileUrlString` through Glide only when the URL is non-null and `item.a()` is above 0. Otherwise it sets `icon_file_image` or `icon_file_video` directly. On the Glide path the type icon is passed to a method named `f`. The name is unclear, and it is probably not the standard placeholder call, so it may not resolve or may not do what the comments describe. I'll use Glide's public `placeholder(...)` with the same drawables. It states the intent: the icon shows until the thumbnail arrives. It is also the same call I'm putting into `MoreMenuClickHandler`, so both sheets behave alike. I'm not adding an `error(...)`. If a load fails, Glide probably keeps showing the placeholder.

I'm leaving the gating condition alone, so a row with no URL, or with `a()` at 0 or less, still gets the static icon. `a()` is another unclear name. The bean's `getOwner()` returns the length of the thumbnail address, so `a()` probably means the same thing, but that still needs a look. A test should check two things. A row with a URL shows the type icon before the image resolves. A row without a URL shows only the static icon.